Some names in the director code mislead the reader. In DirectorServiceProvider, the alarm scheduling stores an absolute wall-clock time in a variable called `delay`. The stale-state cleanup keeps a redundant final copy of the last story state and uses an odd lambda parameter name. Please clean these up so the names say what the values are, making the timing and cleanup logic easier to review. Behaviour must stay exactly the same.

In the alarm scheduling, `delay` is computed as `nextMessageDelay + System.currentTimeMillis()`. That is an absolute RTC_WAKEUP trigger time, not a delay, and the comment above it already describes it that way. The name invites someone to pass it where a relative duration belongs, or to add the current time a second time. I'll rename it `triggerAtMillis`, which matches the AlarmManager parameter meaning. The same value still goes to `setExactAndAllowWhileIdle`, `setExact` and `set` across the three SDK branches, so there is no change in behaviour.

In the cleanup block, `lastItem` is assigned once and never reassigned. It is therefore effectively final, so the `lastItemFinal` copy exists only to satisfy an older habit. I can capture `lastItem` directly in the lambda and rename `realm1` to `realm`. I need to check that no enclosing variable named `realm` is in scope there, since Java forbids a lambda parameter that shadows a local. The transaction still deletes the same object, and `isOk` is set the same way.

Related files get the same kind of renames, for example `todayMillis` to `nowMillis`, `isTyping` to `type`, and a log message fixed in `onDestroy`. Apart from the log message, these are also pure renames. No new test is needed beyond the existing ones. If anything is pinned down, it should be that the alarm fires at now plus `nextMessageDelay`, and that a mismatched last StoryState is still deleted.